The sector bottom sheet misbehaves when it is shown more than once or closed in different ways. After it is dismissed and shown again, it stops reacting to EventBus events. If it is closed by swiping or pressing back, it stays subscribed while hidden. When no data is found, it closes but still goes on to fill the list. When none of the field dependencies targets ReasonWinLostID, the progress indicator never goes away. Pending requests can also call back after the view is torn down. The sheet should work the same each time it opens and clean up however it closes.

Right now `onCreateView` inflates the view only once and keeps it. EventBus registration happens only inside that first-inflation branch, while `dismiss()` unregisters. So after the first programmatic dismiss, a reused instance is never registered again and misses events. A dismissal that does not go through `dismiss()`, such as a swipe or back press, only reaches `onDismiss`. That path never unregisters, so the fragment stays subscribed while hidden. I want registration to happen on every `onCreateView`, outside the `view == null` branch, and unregistration in both `dismiss()` and `onDismiss()`. Because both close paths can run for one dismissal, and registering twice makes EventBus complain, every call gets an `isRegistered` guard. I prefer this to re-inflating the view each time, because the existing comment makes clear that reusing the view and skipping reloads is deliberate.

For in-flight work, I override `onDestroyView` to call `clear()` on `mCompositeDisposable`. I use clear rather than dispose because the disposable is created only on first inflation and is shared with `mAddRecordPresenter`. A reused view never builds a new one, so it has to stay usable.

There are two smaller flow bugs. In the data callback, an empty result shows a toast and calls `dismiss()`, but execution then falls into the `columnItem` handling. It needs to return right there. In the dependency loop, `getDetailDependancy` is started and the loop breaks, but when nothing matches ReasonWinLostID the `progress` dialog is left showing. I return once the request starts, since that path probably closes the progress when its own result arrives (worth checking), and otherwise dismiss `progress` after the loop with a null check. Tests should cover these cases. Show, dismiss and show again still delivers events. A swipe dismissal leaves the fragment unregistered. An empty result does not touch the list. A dependency list with no ReasonWinLostID entry hides the progress.